The animal and thing screens each hold two MediaPlayer fields whose names differ only by the case of one letter, mPlayer and mplayer. One plays the narration that starts when the screen opens; the other plays the sound triggered by a tap. Because the names look almost the same, it is easy to stop, pause, save or release the wrong player when editing these screens. The request is to give the two players names that can be told apart at a glance, consistently across the screens, without changing any audio behaviour.

Right now LanimalActivity creates mPlayer from R.raw.le and mplayer from R.raw.leopard. Only mplayer starts in onCreate. lnext stops mplayer before moving to LthingActivity. roar() starts mPlayer. onSaveInstanceState stores mplayer's position under "possition" and pauses it, and onRestoreInstanceState seeks mplayer back. The back-navigation method stops both players, and onDestroy releases both. The class comment even has to explain that the names differ only in case. The trouble is readability, not behaviour. One wrong letter swaps which clip gets paused or restored, and the compiler cannot catch it.

I'm going with a convention that follows the role of each player. The narration that starts on open takes the name mPlayer. The tap-triggered sound becomes mSoundPlayer. Giving mPlayer to the narration means the save, restore and lnext code changes only in the case of one letter, and only the creation, the roar path and the cleanup calls pick up the new name. Renaming both fields to something new would touch every line. A single wrapper class would be a bigger refactor than this needs. The same mapping has to be applied to CanimalActivity, DthingActivity, GthingActivity and probably the other letter screens, so the name means the same thing everywhere.

Every assignment has to follow the correct resource. mPlayer must stay bound to R.raw.leopard and mSoundPlayer to R.raw.le. Otherwise the rename silently changes which clip plays. The saved key "possition" stays as it is, because renaming it would affect state restoration. I am also not changing the order of finish() and the stop calls in the back method. A check should confirm that opening the screen plays the leopard narration and tapping plays the roar. It should also confirm that rotation restores the narration's position and that going back stops both players.